The publish presenters use two different PublishTagBean classes. One is the app's own copy and the other is the shared libcommon class. The /businessTag/list endpoint gets decoded into both, depending on whether getPublishTag or the deprecated getPublishTagData is called, so callers have to pick the matching type. The deprecated path should use the libcommon bean as well, and the presenters should build against the repository's current return types. That gives one tag model and one place to update when the server fields change.

Right now PublishProjectInfoPresenter imports the app-side com.prirara.mechanical.bean.PublishTagBean. It also holds its upload and publish streams as Flowable<List<String>> and Flowable<String>. The repository side is moving: getPublishTagData in the data source, the repository and RetrofitServiceApi is switching to the libcommon PublishTagBean. The repository methods this presenter calls probably now return NetResponse-wrapped types, since the sibling presenters are updating their locals the same way. Going by those sibling changes, uploadVideo and uploadImage give NetResponse<List<String>> and the publish calls give NetResponse<String>. The presenter's local declarations no longer match.

I'm keeping this presenter in step with PublishGoodsFindCarPresenter, PublishNeedRentPresenter and PublishRentPresenter. I import cn.renravex.machanical.libcommon.bean.PublishTagBean and NetResponse, and retype videoFlowable, imageFlowable and apiFlowable to the wrapped forms. I could unwrap the responses inside the repository so the presenters keep their plain types. But the other presenters are all adopting the wrapped type, and doing this one differently would split the codebase again. NetSubscriber<...> still subscribes after RxScheduler.Flo_io_main() and bindAutoDispose(). I still need to check that the subscriber's type argument and the compose call line up with the wrapped element type, and whether NetSubscriber unwraps NetResponse itself.

Edge cases: apiFlowable starts as null and is only assigned for some values of mMode, so an unhandled mode still leaves it null, the same as now. Any leftover use of the app's PublishTagBean fields elsewhere in this presenter needs a look, in case the libcommon class names its fields differently. A test should check that getPublishTagData and getPublishTag deserialize the same sample reply into the same libcommon type. It should also check that a successful upload still passes the returned URL list on to publishProjectInfo.